The repository class that wraps the performance API is called ApiRequestRepository3. The name says nothing about what the class does, and it reads like a leftover. Rename it to PerformanceRepository. Every user must still compile: continuations, suspend helpers, the summary view model, and the view-model factory.

ApiRequestRepository3 wraps PerformanceApi so that callers always get an ApiResponse envelope and cancellation still propagates. Its only users are performance code: the view model, the factory entry, and the coroutine helpers. So the numeric suffix hides its purpose. This is a pure rename with no change in behaviour. ResumeMultiArgCall stays a ContinuationImpl that holds an owner and a saved state of the repository type, so its Javadoc link, both fields and the constructor parameter all have to take the new type. Its label, savedInt, result and pendingValue fields stay as they are.

The same change goes through FetchWithoutParamsContinuation, ContactSuspendCall, balanceCoroutine, PerformanceSummaryViewModel and its import, and case 105 in ViewModelFactory. I'd rather rename than add a typealias, because the old name has no value worth keeping. A clean build is the main check, and a grep for the old name should return nothing. An existing view-model test should still build and resolve PerformanceSummaryViewModel with the renamed class.